The from-start evaluation test stops once the server has stored seller1's reply on buyer1's evaluation. It never checks that seller1 can then find that evaluation in the app. I want the test to carry on from there. Seller1 opens their own evaluations from My page, should land on the evaluations screen, and should see buyer1's evaluation filed under the good rating tab, so this browse path is covered end to end.

The test in EvaluationFromStartTest currently runs the whole exchange. buyer1 asks, seller1 answers, buyer1 sends a good evaluation from EvaluationSendActivity, and seller1 replies through 評価に返信する. The test ends by asserting on the server's JSON that the rating is "good" and that comment_back carries またよろしくお願いします. Nothing drives the screen where a user actually browses received evaluations, so a break in that listing or its tabs would go unnoticed. I'll extend the same scenario rather than write a new test, because the state I need (seller1 logged in, an evaluation already stored) only exists at the end of this flow.

The continuation uses the runner's step strings. I go back twice to leave the reply screens, tap navigation_bottom_menu_my_page, tap "Sent evaluation", and wait 500 ms for the list to load. Whether two backs really reach a screen with the bottom navigation still needs a check against the activity stack. Then I assert that runner.current() is an EvaluationActivity, which means importing it. I also assert that "Evaluation tab good" can be found, and that buyer1's comment ありがとうございました shows on that tab. I'll update the class doc comment to describe this last leg.